The screen-capture run that plays the game as a phone would always uses the default device language. There is no way to see how the screens look in another language, such as French. I want a way to pick the device's language when starting the run, so translated layouts can be checked without changing code.

Today the Start test builds a Host, runs the intro, and saves screens under target/screens/. It then replays the inputs from the "input" system property. Nothing sets the locale, so Robolectric uses its default qualifiers and only the default resources are ever rendered. Inputs already come in through a system property, so the natural fit is another optional property, "lang". When it is non-empty after trimming, I apply it as a qualifier through RuntimeEnvironment.setQualifiers. I use the "+" form so it adds to the existing configuration rather than replacing screen size or density. This must happen before the Host is created, so the game starts with the right resources. It should not happen later.

An empty or missing property leaves behaviour as it is now. A value Robolectric rejects as a qualifier will probably fail the run early, which is acceptable. The class comment should also mention the new property. To check it, run once with "fr" and confirm that the saved screens show French strings, if the project has them.